The library test for bottom navigation only checks the case where storage permission is granted. It should also cover a user who has not granted read access to external storage: tapping the videos tab must not build the video pager. That guards this permission gate against regressions.

The existing test, bottomNavigationShowsVideosOrOpensTheRecorder, starts MainActivity through startLibrary with storage access available. It moves the viewPager to item 1, then clicks navigation_video and checks the result. Nothing exercises the denied-permission path, so if the activity began creating its viewPager without READ_EXTERNAL_STORAGE, no test would catch it. The activity probably only builds the pager once that permission is held. That is inferred from the expectation and still needs a look in MainActivity.

I'll extend the same test rather than adding a new one, since it already owns the navigation setup. Using Robolectric's shadow of the application, I deny READ_EXTERNAL_STORAGE, start a fresh activity, click navigation_video, and assert that viewPager is null. That needs assertNull imported. I then grant the permission again before the original flow runs, so the existing assertions keep the same preconditions. No production code needs to change.